MainActivity tests leave the activity running when they finish. A server answer that arrives late, or the home carousel's timer, can then fire during a later test and make the suite flaky or order-dependent. Every test that launches MainActivity, including the back-twice exit test and the intent-routing helper, should shut it down cleanly after the home list has loaded, so tests stay isolated.

Right now backTwiceWithinTwoSecondsExits and the opened(Intent) helper build MainActivity with setup().get() and discard the controller. Nothing ever destroys the activity, so its news tab keeps fetching, and the carousel timer, which the fragment cancels only in onDestroy, keeps ticking into whatever test runs next. Destroying right away isn't enough. A request still in flight could come back after teardown and touch state in a later test. So I want to wait until the news tab's home list has rows beyond its headers and footers, and only then destroy. The shared helper in TestSupport, destroyWhenLoaded, does that for MainActivity, and StartAppTest and NewsTabTest use it as well.

Here I keep the ActivityController instead of calling get() straight away. In the exit test, the destroy goes in the finally block after the SecurityManager is restored, so it runs even when an assertion fails. In opened(), I read the next started Activity intent first and then tear down. The activity has to be cast to Activity for shadowOf. No new assertions are needed. The check is that these tests keep passing and that later tests no longer see stray timer or network work.